The AIDetector face-photo test is unreliable. The title banner on the detector screen bobs forever, and under Robolectric every animation frame advances the test clock, so the test can stall or time out. Picking a photo can also leave an earlier started activity queued. The test needs to check only the render screen launched by the action button, and to pass every time.

The test builds AIDetectorActivity with setup().visible() in one step. By then the endless bob on binding.ivBanner is already running, and each frame moves the looper clock forward, so waitFor loops and idle calls keep chasing a moving clock. I want to create the activity first and cancel the banner's animator before start and resume run any frame. Going through the lifecycle step by step with the controller does that without touching app code. Pausing the looper would be the other option, but it would also freeze the image loading the test needs. Cancelling only in the test keeps production behaviour as it is.

After receiveResult delivers the cut-out path, the view model probably sets inputPath off the main thread. The second click could land before the photo is known and start the picker again, not the render screen. So I first wait until viewModel.inputPath is non-empty. Then I clear the next started activities, so the album picker intent left from the first click cannot satisfy peekNextStartedActivity. That way the final wait passes only when the render screen really starts.